The register-account screen has to build against the shared linking UI helpers, which now name things differently. Its password fields and its bold-email description still use the old names and calling style. The screen should keep looking and behaving exactly as it does now: the email shown in bold inside the description, and one eye toggle that reveals or hides both password fields together.

ContentSection builds its description by calling setBoldPart as an extension on screenDynamicResources.description, passing the email. Both password fields pass InputType.Password with passwordVisible and onVisibilityButtonClick. The common linking UI code now has two different shapes. InputType is a sealed class whose Password case takes isVisible and onTogglePasswordVisibility. setBoldPart is a plain function taking the text and the part to bold. These call sites have to move to those shapes. I could add an extension wrapper or keep the old parameter names as aliases. But a single shape across callers is clearer, and there are only three spots here. Other callers of InputType.Password or the old extension probably need the same update and still need a look.

The new setBoldPart bolds every occurrence of the email, not just the first. If the email is empty, it leaves the text plain. If the email does not appear in the description, the text is simply unstyled. Both fields still read passwordsState.isPasswordVisible and still send RegisterAccountStore.Intent.OnTogglePasswordVisibility, so they stay in sync. A test should check that the description's bold span covers exactly the email's range. It should also check that tapping either toggle dispatches that intent once.